The method that tints the audio player controls keeps every icon it colours in one local variable called playIcon. That includes pause, prev, next and the shuffle and repeat indicators. Anyone reading the code could think only the play button is being tinted, or that a later use still holds the play view. Please give this variable a name that says what it really holds, a generic control icon, so the method is easier to follow. Behaviour must not change: every control keeps the same colour and the same null check.

This method works out primaryColor and secondaryColor. When a toolbar theme applies, secondaryColor comes from ThemeUtils.getInactiveColor. The method then looks up each player control with findViewById. It reuses one ImageView local, playIcon, for play, pause, prev, next, indicator_shuffle and indicator_repeat. The first four get a SRC_IN colour filter in primaryColor. The two indicators get secondaryColor. Between and after these, separate TextView locals for track_title, the current time and time_total get their text colour set. The problem is only the name. After the first block, playIcon is pointing at views that have nothing to do with play, and that misleads anyone reading or extending the method.

I will rename the variable to icon and keep one reused local. That is the smallest change that fixes readability. The TextViews suggest another way: give each view its own local, like titleView, currentTime and totalTime. For six near-identical image lookups that adds a lot of names for no real gain, and the reuse is harmless because each value is used right away and then replaced. A small helper that takes an id and a colour would cut the repetition further, but it changes the structure more than a rename does, so I will leave it for now.

I have to be thorough. Every declaration, assignment, null check and setColorFilter call that used playIcon must now use icon. A missed use would either fail to compile or leave a stale name behind. The declaration stays typed as ImageView with the same casts. Each lookup keeps its null guard, so layouts that lack a control still skip it quietly. I should check that no other local in this method is already called icon, and that the name doesn't shadow a field that later code relies on. The color assignments do not change: primary for the transport buttons, secondary for shuffle and repeat.

No new behaviour means there is nothing new to test. A useful check is that the method still compiles and that, with the player layout inflated, each listed control gets the colour filter it had before. That includes the case where one of the views is missing and the lookup returns null.